The history-deal task is created with a meaningless extra `(byte) 0` argument that only exists to reach a private constructor. Callers should construct the task by passing just the owning fragment. The dummy parameter obscures intent and confuses readers, so this cleanup matters for readability.

Right now `HistoryDealTask` has a private constructor taking the fragment and a package-private overload that takes an extra `byte ignored` and simply delegates. `loadPage` in this fragment calls the overload with `(byte) 0` in two places: when it creates the task lazily and when it recreates a finished task. The byte carries no information. It is only a way to reach the private constructor from the outside. I'll make the single-argument constructor package-private and drop the overload. That is simpler than keeping a private constructor plus a bridging one.

Removing the overload breaks every caller that passes the byte, so all of them have to change together. `SubscribeQueryFragment` does the same thing with `HisDealTask` and `SubscribeQueryTask`, and those probably get the same treatment. Other similar call sites still need a look. Behaviour does not change: the PENDING, RUNNING and FINISHED handling and the page argument stay as they are. A compile check plus the existing loadPage behaviour covers this, and a test only needs to confirm that a finished task is replaced and executed with the page index.